The day-detail screen has two problems. It always uses the main screen's current background, even when the screen that opened it wants a different one. It also rebuilds its daily data every time the observed city data changes again. The result is flicker and a reset of the user's place in the tabs. The background should follow what the caller asks for, and the data should be set up only once.

Right now onCreate sets bgId from the static MainViews.backgroundId and applies it as the window background. A caller that starts DayDetailActivity for a city whose background differs has no way to pass its own. I'll read an int extra named "bgId" from the intent and fall back to MainViews.backgroundId when it's missing. That way existing callers keep their behaviour. Whether the callers that should send a background actually put that extra still needs a look.

The observer callback replaces this.cityEntity and calls initDailyData() on every emission. Any later update from the source, probably a database refresh, rebuilds the tabs and pages. I'll note whether cityEntity was already non-null before assigning it, and call initDailyData() only on the first delivery. The entity reference still gets updated each time. The null-result branch still finishes the activity. A test should check that a second emission leaves the tab selection alone, and that a missing extra gives the default background.